When more than one geofence alert fires, the alerts do not stay separate. A new alert seems to replace the one already in the notification shade, or to open the wrong alarm when tapped, so the user loses earlier alerts and may land on someone else's details. Each triggered alarm should keep its own notification, and tapping it should open that alarm. Also, opening an alert's detail screen should not wait on the map image download. The screen should appear at once with its text and fill in the map when the image arrives.

The current test hides the first problem. It clears every notification before delivering the next geofence event, then checks only the most recent post. So it never checks whether two alerts can sit side by side. The notifier probably posts every alert under one fixed notification id. It probably also builds the content PendingIntent with a shared request code, so the "model" extra of a later alert overwrites an earlier one. I want one notification per triggered alarm, most likely keyed on something unique to the alarm such as its geofence id. Each PendingIntent must also be distinct so its extras survive.

For the test, I drop the cancelAll and count notifications instead. The eiffel exit leaves one. "other_days_3" is not scheduled for today, so it must not add one and the count stays at 1. "today_2" raises the count to 2. Then for every posted notification I read the DataBaseModel from the saved intent of its contentIntent and check that its geofence id matches the title. That pins down that no notification opens another alarm's details.

The second problem is in NotificationActivity. It probably fetches the static map bitmap during creation on the main thread, so the screen stalls until the network answers. I would move the fetch off the main thread through an AsyncTask and set the ImageView from the result. The test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the download tasks collect in a list. It checks that the activity is set up and the image drawable is still null. Then it runs the collected tasks, idles the main looper so onPostExecute is delivered, and verifies the title, address and description. The activity may already be finishing when the download ends, and that case probably needs a guard before the image is set.